The size lookup that finds a cached size at or above the requested longest edge makes a second, needless snapshot of the size set on every call. Lookups should do only the copying needed to survive isCached removing sizes mid-loop.

The loop that scans the cached sizes tracks candidateForLargestSize. It returns at once on an exact match to longestEdge. It wraps sizes in ImmutableSet.copyOf before iterating, and the comment says why: isCached may call removeSize, which changes sizesByKey during the loop. But sizes is already a copy taken earlier in the method, so copying it again only adds an allocation per lookup. I still need to check that the earlier copy is truly independent of sizesByKey and not a live view. If it were a live view, dropping the inner copy would allow a concurrent-modification failure.

If that holds, I iterate sizes directly and reword the comment so it points to the copy taken above and keeps the reason. Selection logic does not change. A test should make isCached evict a size during the scan. It should confirm the loop finishes, still returns an exact match, and otherwise picks the smallest larger cached size, such as 800 from {200, 800, 1200} for a request of 600.